The operative account detail screen still reads the model's old account property, and the other operative screens now share one view model whose model exposes the item under a different name. The detail screen should use that shared item so every step shows the same account.

Right now the detail fragment binds itemModel to viewModel.operativeModel.account. It also decides between open and close texts by comparing "open" against that object's operativeAction. The confirmation and open-form screens, and the product-type picker, now read and write the item through operativeModel.operativeItem. The settings screen also moves to the shared OperativeViewModel. If the detail screen keeps the old name, it either won't build or will show a different object from the one the other screens filled in. So I point both the binding and the isOpenAccount check at operativeItem. I keep the literal-first comparison, so a null action still falls to the close texts.

onResume currently calls updateView(). With the binding holding the shared item and a lifecycleOwner set, I expect the binding to keep the view current, so I drop that call. I still need to check that updateView did nothing the binding doesn't cover. A test should confirm three things: the binding receives the shared item, an "open" action picks the open title, and any other action or a null action picks R.string.operative_close_success.